Several screens still cast items they take from typed collections and holders, such as the first entry of an ImageUrlListBean's image list, back to types the compiler already knows. The redundant casts and the imports they need clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In CGroupMemberEditFragment, after the photo picker returns, the code takes the first element of imageUrlListBean.getImageUrlBeans() and casts it to ImageUrlBean before calling getLocationUrl(). The cast compiles and works, but it only makes sense if the list were raw. This cleanup presumes getImageUrlBeans() is declared to return a list typed as ImageUrlBean, so the element is already that type and the cast is noise. I should still confirm that declaration before dropping the cast, because with a raw list the call would not compile. Once the cast is gone, ImageUrlBean is no longer referenced here, so its import goes too. The null checks on the bean and on the list stay as they are. The get(0) on a possibly empty list also stays, which is not a concern of this change.

The same redundant cast shows up in the nickname edit fragment and in VCardEditInfoActivity, and there are redundant casts in two adapters, so I'm clearing them all together. I remove the import only where nothing else in the file uses the type. The nickname fragment still declares an ImageUrlBean variable, so its import stays. No new test is needed. A successful compile proves the types line up, and the existing avatar upload flow should behave the same.